The international account form does not build cleanly. Its phone and IBAN handling refers to regex and match-result types under V8 that do not line up with the types BankRules actually exposes for its patterns. Several other classes in the project have the same mismatch. I want this form, and the related pattern users, to compile against the real pattern and match types. Behaviour must not change: Brazilian PIX phone keys, Russian phone keys and BBAN checks should produce exactly the same results as today. This matters because the form cannot ship while it fails to compile.

The form reads `BankRules.BR_PHONE_PATTERN`, `RU_PHONE_PATTERN`, `NON_DIGIT_PATTERN` and the entries of `BBAN_PATTERNS`. It types them as `V8.Regex` and its match results as `V8.MatchResult`, then casts `match.a()` to `V8.j` to read groups. For Brazil, after stripping characters it builds "+55" plus groups 1 and 2, but only when the match is non-null and the phone starts with "+55" or "55" or is 11 characters long. For Russia it normalizes digits and builds "+7" plus group 1. For IBAN it looks up a per-country BBAN pattern and casts it to `Regex`.

The trouble is that these names do not match what the pattern objects really are. Elsewhere other pattern constants are declared as `V8.m_2`, and the matches yielded by `findAll` are `V8.k_2`. What `a()` returns is simply a list of group strings. The `Regex`, `MatchResult` and `V8.j` references are probably stale, and that is what breaks the build. I'll drop those two imports and use `V8.m_2` for patterns and `V8.k_2` for matches. For the group list I'll cast to `java.util.List` rather than invent a wrapper type, because `get(int)` is all the code needs.

I'm not touching any logic. The null checks, the prefix and length condition, group indices 1 and 2, and the "+55", "+7" and `HashBuilder.concat` construction all stay as they are. The `f(..., "")` replace call on the non-digit pattern stays too. The BBAN cast just switches to `V8.m_2`. The same retyping has to happen in every other holder of these patterns: `PlaceholderFormatter`, `OrderStatusRules`, `TypedData`, `TradeAmountParser`, `FreshRecordCheck` and `SwitchLambda`'s amount prefill. I still need to check that nothing else in the project imports `V8.Regex` or `V8.MatchResult`.

Tests should pin down the current outputs. A Brazilian phone with and without "+55" should yield "+55" plus area code and number. An unmatched or wrongly prefixed, wrong-length phone should give a null key. A Russian phone should map to "+7" plus group 1, or null when it doesn't match. An IBAN whose BBAN fails or passes its country pattern should keep the same result. A compile check of all the retyped classes rounds this out.